The Bluetooth print watchdog in MainActivity, and its test, is started through the helper `a_2.x`, whose name and numeric argument of 30 are unclear. Starting the watchdog should use the standard Kotlin threading API instead, so the print flow is readable and no longer depends on that helper.

Right now both MainActivity and PlatformChannelsTest build a `PrintTask` from the timeout flag, the activity, the output ref and the socket ref. They pass it with the literal 30 to `a_2.x`, and treat the returned value as a thread they can interrupt and join. What `a_2.x` does with the 30 is unclear. I want to replace the call with `kotlin.concurrent.thread(block = PrintTask(...))`. That starts the thread right away and returns a `Thread`, so `interrupt()` and `join()` still work. For this, `PrintTask` has to be usable as a `() -> Unit` block. I'll confirm that, and check whether the 30 was a wait duration that `PrintTask` now has to handle itself.

The `a_2` import goes away in MainActivity, and the test stops referring to `a.a_2`. I still need to check whether anything else uses the helper before removing it. `thread()` makes a non-daemon thread with default priority, and the helper's settings should be compared against that. The test should still prove that interrupting and joining the watchdog right after connecting leaves `timedOut` false. That shows an interrupt is not reported as a timeout.